The check for whether a URL's host appears in the third-party domain list builds and compiles a new regular expression on every call. The matching rules should live in one reusable helper rather than an inline pattern, and the login check's behaviour should stay the same.

Right now the login check in LoginUtils takes the host, quotes it, and wraps it in a pattern that requires the start of the string or a character outside word characters, dot and hyphen on each side. It then searches thirdDomainStr for it. A new Pattern is compiled on every call. The boundary rules, which stop a host matching inside a longer name like a subdomain or a suffix, are buried in one dense expression. I want that membership test moved into a named helper, isDomainListEntry, on the class referenced as unnamed.LoginUtils. That odd qualified name is unclear and needs a check that it resolves to the intended class. Once the helper exists, this file no longer needs the java.util.regex.Pattern import.

The helper has to keep the same boundary rules. An empty host is still rejected before the call. The other conditions stay as they are: the url must not contain "account/applogin", and isRecentlyLoggedIn must be false. Tests should cover these cases: an exact entry matches; the host at the very start and very end of the list matches; the host embedded with a preceding dot or hyphen does not match; and a host with regex metacharacters is treated literally.